When stored data fails to load (a corrupted manifest, a manifest from a newer version, or portfolio files that won't parse), the recovery path loses more than it should. The archive kept before a reset holds only the manifest text, not the portfolio data the user is about to lose. The error state also forgets whether the user accepted the terms and their license state, even though those should survive a reset. Separately, recording a snapshot doesn't always reach disk, so the next start may record another one. All three should behave correctly.

Today each of the three load-error returns builds a `LoadErrorInfo` whose `rawData` is just `manifestJson ?: ""`. The reset in the reducer saves that string under a `lorrera_archive_` key and then starts over with a clean default portfolio. The manifest only lists portfolios. The actual user data lives in each portfolio's data file under `PORTFOLIOS_DIR`, so the archive leaves out what matters most. The same returns also don't set `hasAcceptedTerms` or `licenseState`. The reducer's comment says exactly those two survive a reset, so they have to be set here or the reset quietly drops them.

For the archive I want one string, because the reducer stores one value per archive id. I'll add a private `archiveOf(manifestJson, storageManager)` helper. It encodes a map with the existing `json` instance, with the manifest keyed by `MANIFEST_FILE` and each subdirectory of `PORTFOLIOS_DIR` keyed by its relative data path. I'd rather not write several archive entries from the reducer: one JSON object keeps the whole snapshot together and is easy to restore by hand. I list directories on disk instead of trusting the manifest, because the manifest may be the thing that is corrupt or unreadable. A null manifest and a folder without a data file both become empty strings, so the archive is always valid JSON. For the two extra fields, `hasAcceptedTerms` is read from `KEY_ACCEPTED_TERMS` compared to `"true"`, and `licenseState` uses the value already in scope in that function. The same expression appears in all three returns.

The reset also needs a fresh portfolio id rather than the fixed `portfolio_default`. Otherwise the new portfolio would share a folder, and so the undo history and snapshots, with whatever was there before. That change belongs in the reducer, not in this file.

For saving, the loop rewrites a portfolio's data file only when the portfolio is new, its file is missing, or `hasPortfolioChanged` reports a difference. A recorded snapshot changes `lastSnapshotTime`, and that time decides whether the next start records another snapshot. If `hasPortfolioChanged` doesn't look at that field, which is probably the case given the symptom, the new time never reaches disk. I'll add an explicit `lastSnapshotTime` comparison to the condition rather than widening `hasPortfolioChanged`, since that function may be used elsewhere where snapshot bookkeeping shouldn't count as a content change. That still needs a look.

Tests should check several things. For each of the three error cases, the returned state carries `hasAcceptedTerms` true when the stored flag is `"true"` and false otherwise, and it carries the current license state. `rawData` should decode to a map containing the manifest key plus one entry per portfolio folder, with the raw file text, including an empty string for a folder with no data file and for a null manifest. Saving a state where only `lastSnapshotTime` differs should write the data file, and saving an identical state should not.